The property reference to ViewState.Query's kanji is written against unclearly named runtime types and methods (d.b0.d.r, a(), g(), i()). It should be expressed with the standard Kotlin reflection types, so readers can see that it is a one-argument property reference with a name, owner and signature.

Today KanjiProperty extends d.b0.d.r. Its static kanjiProperty field is typed d.g0.l. It overrides a() to return "kanji", g() to return d.b0.d.x.a(ViewState.Query.class), and i() to return the descriptor "getKanji()Ljava/lang/Character;". Nothing in those names says which method is the name, which is the owner and which is the JVM signature, so the class is hard to maintain. I could keep those types and add comments, but switching to PropertyReference1, KProperty1, getName, getOwner returning a KDeclarationContainer, getSignature and Reflection.getOrCreateKotlinClass states the intent directly. It also lets the compiler check the overrides against the real API.

The same move applies to WordsTagsRef, WordsQueryRef, WordsFilterRef, WordsTagsModeRef and WordDataModCountRef. It also applies to NoteUi's delegate and its dialog builder. The get override still needs a look, and it should keep casting its receiver to Query. The signature string must keep matching getKanji. A test should check that the name is "kanji", that the owner is Query's KClass, that get on a Query returns its kanji, and that get on any other receiver throws ClassCastException.